Two problems on the dashboard. First, the auto-rotating slider misbehaves after a farmer swipes by hand: if they land on the last slide, the next automatic step does not wrap back to the first slide the way it does when the slider reaches the end by itself. It should always go back to the first slide after the last one, however the last slide was reached. Second, the last entry in the quick list, Useful Links, does nothing when tapped. It should open the useful links web page in the browser so farmers can reach schemes such as PM-Kisan.

Both slide runnables, in Fragment_Home and in DFragment, decide whether to wrap by comparing the adapter count minus one with their own counter, currentSlide or page. That counter is only set by the runnable: in the else branch it takes sliderPager.getCurrentItem() or viewPager.getCurrentItem() and then presumably steps forward. A manual swipe never touches the counter. So when the user swipes to the last slide, the counter still holds an older value, the wrap test fails, and the next step probably aims one past the end. The pager then stays on the last slide instead of going to 0. The fix is to test the item actually on screen, count equal to getCurrentItem() + 1, rather than the stale counter. The counter is still set the same way in both branches. I will change both runnables and their comments so the two sliders agree.

For Useful Links, MainDashboardadapter's click handler covers other entries, such as NEWS and VIDEO, which switch tabs by broadcast. It has no branch for the useful links id, so the tap is ignored. This entry is an external web page, not a tab, so a tab broadcast does not fit. I will start an ACTION_VIEW intent on config.BASE_URL plus the useful links page path, which keeps the host in one place.

In DashboardTest, the slider test should set the pager to index 3 without smooth scroll, which the test treats as the last slide. After idling 6000 ms it should assert the current item is 0. The quick list test should click position 5 and check the next started intent: its action is ACTION_VIEW and its data string is config.BASE_URL with the page path. It should then open that address and confirm the page contains the PM-Kisan anchor, so the link is known to reach real content. That needs the test to declare throws Exception, plus imports for URL, Scanner and config.